The stock screen's display contract is loosely typed. The lists passed to the view are raw, and the documented order of the three filter lists no longer matches what callers send. Also, when loading a page, labels or an OCR result fails, the screen only stops its spinner and keeps showing stale items. A failed load should end the waiting and empty the list, and the contract should say exactly what each list holds.

Today `StockView` declares `showClusters`, `showItems` and `showLists` with raw `List` parameters. The Javadoc says `showLists` receives sites, labels and positions, but the screen works with clusters, sites and labels. Because the types are raw, the compiler catches none of this, and implementations have to cast. I'll type the item lists as `List<VehicleList>` and give `showLists` typed `Cluster`, `Site` and `Label` lists in that order, with the comment updated to match. That forces every implementation and caller onto the right shapes. Related typing follows elsewhere: `getFilteredSites` returns `List<Site>`, and the excluded ids become `Set<Integer>`.

For errors, the presenter's `onLabelsError`, `onPageError` and `onOcrError` only call `setLoading(false)`, so the previous items stay on screen. I'd rather add a dedicated view callback carrying a flag for whether to show an error than make the presenter clear the list itself. That way each view decides how to empty itself. The presenter passes false in all three paths for now. The comment on `onLabelsError` still says it only stops the loading indicator, so that wording needs a look. `StockActivity` must implement the new method. A test should pin down that each error path reaches this callback with false, and that the screen ends loading with an empty list.